The cache configuration code uses the deprecated `new Long(...)` boxing constructor and keeps some needless intermediates: a temporary builder variable, a redundant cast, and a `GenericBeanDefinition` downcast. These clutter the code and produce compiler warnings. Cleaning them up should leave the built caches and registered beans behaving exactly as before.

In `CaffeineConfig`, each `CacheBuilder` is assembled into a local `caffeineBuilderBuilder` and only named and built on the next statement. The initial capacity comes from `new Long(cacheSimpleConfig.maximumSize()).intValue()`, which allocates a box just to narrow a long. Because that branch runs only when `maximumSize` is below 100, a plain `(int)` cast gives the same value with no overflow risk. The rule stays as it is: the smaller of `maximumSize` and 100, with write-based expiry. I'll chain the whole builder into a single return.

The same kind of clutter appears elsewhere. In `CaffeineBuilder.equals`, `canEqual((Object) this)` casts for no reason. In `BindScannerRegistrar`, the raw definition is downcast to `GenericBeanDefinition`. `setScope` and `setAutowireMode` are probably available on `AbstractBeanDefinition`, which `getRawBeanDefinition` already returns, so the downcast and its import can go. A test should pin initial capacity at 50 for a `maximumSize` of 50 and at 100 for a `maximumSize` of 500, and check that expiry and name stay unchanged.